The SpO2 yearly details view leaves out measurements taken on the last day of the year (December 31). Its query range stops at midnight when that day begins. The year view should include every reading through the end of December 31, so the yearly chart and figures are complete.

In Spo2DetailsYearFragment, startDateTime is the first day of the year at LocalTime.MIN, which is correct. endDateTime is the last day of the year also at LocalTime.MIN, so the range closes at 00:00 on December 31. Both values go through Date.from with a zone into viewModel.loadYearData. Any record from that last day therefore falls outside the range, and the comment above the line even says so. The fix is to end the range at LocalTime.MAX on the last day so the whole day is covered, and to reword the comment to match. I could instead use midnight of the next January 1 as an exclusive bound, but that depends on whether loadYearData compares inclusively, which I'd have to check. LocalTime.MAX keeps the existing inclusive style.

The comment also notes a mismatch I'm not touching: the range is built in the device zone, while createDate is stored in UTC+8. Readings near the year boundary can still be misplaced for users outside UTC+8, so that part of the comment stays. A test should insert a record late on December 31 and confirm it appears in the year's data. It should also confirm that a record at the very start of the next January 1 does not appear.